Null-safe equality checks in the codebase go through several different in-project helpers: Equality.equal, Equality.areEqual, EqualityUtil.areEqual and CommonUtils.areEqual. These duplicate what the Kotlin runtime already provides. All call sites, NavEntry.equals among them, should use one standard equality helper so the behaviour stays consistent and the duplicates can go.

NavEntry.equals compares key, contentKey and metadata through Equality.equal, and compares content by reference. The class comment says value equality for the first three and reference equality for content, and that contract has to hold. The Kotlin runtime's Intrinsics.areEqual is already available and does a null-safe equals, which is the expected behaviour for these fields. The home-grown helpers add nothing beyond that, so I will point the three field comparisons at Intrinsics.areEqual, add the import, and leave the content == check untouched.

The same swap applies to the other users: pointer icon assignment, SpacedArrangement, PainterNode, SetComposingTextCommand, ScreenOrdering, ResultFailure, DeferredAction and ScrollableNode. ScreenOrdering also moves its list helpers to CollectionsKt, so I need to check there that the type passed to ScreenLists still fits. Once nothing else calls the old helpers, they can probably be removed. A test should pin down that two NavEntry objects with equal but distinct keys, contentKeys and metadata maps, including null values, compare equal when they share content. It should also show that identical fields with different content objects compare unequal.